When a pick's onAlarm has a body, either a sequence or a scope, the faults that body can raise are never included in the fault names that a sequence collects. The fault list should include those nested faults as well. The "timedout-pick-" fault should still appear only for an alarm with no body.

In getFaultsName, for a Pick I look at its OnAlarm. Today the whole block runs only when the alarm has neither a scope nor a sequence. That gate covers both adding "timedout-pick-<name>" and the nested calls that gather faults from the alarm's sequence and scope. Inside that branch those nested values are always null, so the recursion is dead code. Faults thrown inside an alarm body are silently left out of the collected set.

The fix is to split the condition. The outer check becomes just oa!=null. The timed-out fault stays under the narrower condition that both the scope and the sequence are null, so its behaviour does not change. The existing lookups on the sequence, and probably on the scope just after it, then run whenever a body is present. I also update the comment so it states the intent. A test should cover a pick whose alarm has a sequence that throws a fault: that fault name should appear and "timedout-pick-" should not. A second case is an empty alarm, which should still yield only "timedout-pick-".